In the password change and reset flow, the screens carry an account value from screen to screen under the name "offset". The retrieval screen calls the same value "bind_phone". Neither name says what the value is, so anyone following it through the email screen, the phone screen and the final set-password screen has to guess. I want the value to be called "account" everywhere in this flow: fields, factory parameters and comments. Nothing about what is sent to the server or passed between screens should change.

In this email screen, newInstance takes a String called offset and stores it in the arguments bundle under the key "offset". initView reads it back into the offset field, with an empty default. That field then goes to three places: presenter.checkEmailVerifyCode when Next is tapped, presenter.sendEmailVerifyCodeByToken when the code is resent, and SetPwdFragment.newInstance once the code check succeeds. The phone screen and SetPwdFragment follow the same pattern. EmailRetrievalFragment writes the value under "offset" from a variable named bind_phone. So one value has two misleading names, and from its use it is probably the user's account identifier.

I'll rename the field and the factory parameter to account, and update the comments that mention offset in this file, the phone screen and SetPwdFragment. I'm deliberately keeping the bundle key as the string "offset". Renaming the key too would look tidier, but every writer and reader of that key would have to change together. If any put or get were missed, the value would silently fall back to the empty default and reach the presenter as "". Keeping the key turns this into a pure identifier rename, where the compiler catches any field or parameter I miss.

The rename has to go across the whole chain at once. That means UpdatePwdByEmailFragment, UpdatePwdByPhoneFragment, SetPwdFragment, and EmailRetrievalFragment, where bind_phone becomes account in both newInstance and initTabs. All callers of these newInstance methods pass arguments by position, so they still compile, but other call sites probably need a look to confirm they really pass the account. In onClick, a local named email actually holds the typed code. That stays as it is, since the existing comment already explains it and it is outside this rename.

A test should pin down that a string given to UpdatePwdByEmailFragment.newInstance reaches checkEmailVerifyCode, sendEmailVerifyCodeByToken and SetPwdFragment's resetPassword call unchanged. It should also check that a missing argument still gives the empty-string default. The same check should cover the phone path with type 3 and the email path with type 2.